The verification codes screen cannot be driven by its own view model yet. The zero-argument callback that its back, search, lock, sync, dialog-dismiss, "try again" and pull-to-refresh controls share is tied to a generic screen view model and sends placeholder actions (first, second and so on up to seventh) that mean nothing to the codes screen. The callback should work against the verification codes view model, and each action code should send the action that control really needs. It should also be clear which code belongs to which control, so the screen can be composed and tested end to end.

Right now `SendActionInvoker` holds a `ScreenViewModel` and a byte `actionType`. When it is invoked, it switches on that byte. Cases 0 through 5 send `FirstScreenAction` through `SixthScreenAction`. Every other value, negative bytes included, goes to the default branch and sends `SeventhScreenAction`. Nothing ties these actions to the verification codes screen, so `ScreenComposables.ScaffoldScreen` cannot hand real invokers to the back button, search, lock, sync, the dialog and the refresh gesture.

I want to keep a single class that dispatches on a byte, not split it into one class per action. The sibling `ViewModelCallback` already works this way for its two one-argument kinds, and the composables pass the invoker around as one type, for example in `LoadingDialogHost` and in `ScreenLambda`'s dialog case. So I only change the field and constructor to take `VerificationCodeViewModel` and map each code to its real action. The mapping is: 0 back sends `ClickAction`, 1 search sends `OpenAction`, 2 lock sends `RefreshAction`, 3 sync sends `SyncAction`, 4 dialog dismiss sends `DismissAction`, 5 sync under a loading dialog sends `SyncingAction`, and the default sends `RefreshDoneAction`, which is meant for code 6, pull to refresh. The default still catches anything outside 0 to 5, so I update the comment to name 6 as its intended code. I also write the whole mapping into the class doc and point to the callbacks holder.

Some other code has to follow. `ScaffoldScreen` needs to take the verification codes view model and build invokers with these codes in the order the callbacks holder expects. `LoadingDialogHost` needs to accept the dialog state as a plain object alongside the invoker for the dismiss, and the `ScreenLambda` case for the dialog has to pass it through. A test should compose the screen over a synced vault and check that the listed TOTP item's copy button copies its code and that clicking the row opens the item. Ideally it should also pin, for each byte, which action reaches the view model.